When the message dialog is already open and a second message is shown, the new text lands in the dialog's title and the old body text stays put. Repeat messages should replace the body text, and the title should stay "提示", so users read the right message.

CommomDialog keeps `content` as a final field and sets it on the content TextView only once, in onCreate, through a throwaway findViewById. Only the title has a setter that also updates the live view. So when BaseFragment reuses the existing payDialog for a second message, the only thing it can change is the title. It calls setTitle(message), which overwrites "提示" and leaves the stale body in place. That is the bug.

I'll give `content` a setter that works like setTitle. It stores the value and, if onCreate has already run, pushes it to a retained `contentView` field. That means `content` can no longer be final. The null check covers the case where the dialog has not been created yet, because onCreate picks up the stored value then. BaseFragment's reuse branch switches to the new setter. I could create a new dialog on every call instead, but that would undo the deliberate reuse-and-reshow behaviour. The test should show a second message on an already-created dialog and assert two things: the content view reads the new text, and the title is still "提示".